The printer classes report failures through onFail with bare numeric codes such as 1004 and 1007. These codes are scattered across the Landi, Sunmi, Aclas, serial-port, Bluetooth and USB printers and the dispatcher. A reader cannot tell what a code means without knowing the table by heart. The codes should be named in one place so every printer reports failures consistently and readably.

In LandiPrinter, a failed service bind calls onFail with 1007 and a message that is either the unset reason or "打印服务绑定不成功". Print failures use 1004 in three places: the SDK's onError callback, an exception around the per-copy print, and the outer catch for failures such as reading print data. The same literals recur in the other printers. 1001 means a bad parameter, 1003 a connection or status problem, and 1008 an unsupported internal printer. The meanings live only in comments like "1003 is also the code reported when the connection fails". I want a shared constants holder, PrinterErrorMessages, with PARAM, PRINTER_STATUS_ERROR, PRINT_ERROR, THIRD_SDK_ERROR and UNSUPPORT_INSIDE_PRINT.

The values must stay exactly the same, because callers probably branch on them. That means 1007 for a bind failure and 1004 for print errors. I am keeping the onFail signature and the messages as they are. Only the integer literal becomes a named reference, and every printer in the package is updated the same way. A test should assert each constant's numeric value and check that a Landi bind failure still reaches the callback with 1007.